The filter dialog in ScheduleHome, like views across the app, casts every findViewById result explicitly, for example to Spinner or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The redundant casts should be gone while behaviour stays exactly the same.

In the filter dialog, ScheduleHome looks up sp_FilterValue, button_clear and button_apply on the inflated filter_dialog_wo view and casts each result to Spinner or Button. Because findViewById is a generic method whose return type is inferred from the target, these casts add nothing. They are noise that lint flags. Dropping them keeps the declared types on the left-hand side, so inference resolves to the same types and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup consistently across the other screens, such as Step3, AcidentalReport, AddUpdateMeetingTask, TyreInspection and AddUpdateTools, rather than piecemeal. That way the codebase ends up uniform. No new test is needed. A build plus a quick check that the filter dialog still opens and its buttons respond is enough.